When the saved draft for the layer-thickness rows can't be fully read (for example, one of the parallel lists is shorter than the chainage list), the screen never sets its adapter. The rows already read then don't show. Any rows that loaded should still be displayed.

Right now loadDraftRows walks the chainage list and, for each index, reads the matching entry from each of the seven saved lists into a model that it adds to thicknessModels. setupAdapter is called only after the loop finishes inside the try. If any column list is shorter, or a get throws for some other reason, the catch just prints the stack trace and setupAdapter is skipped. The rows that were built before the failure never reach the list, and the screen is left with whatever adapter it had before, possibly none.

I'm moving the setupAdapter call out of the try so it runs after the catch either way. That still happens inside the enclosing block, so it only runs when that block's condition holds. I prefer this to guarding every get with a size check. It is the smaller change, and the failure stays logged as before.

The doc comment needs to match: rows read before the exception are kept, and the adapter is set either way. A test should feed mismatched list lengths and check that the adapter is set and holds the rows built before the short list ran out.